The board renderer's hex geometry lives in two package-visible fields called `r` and `h`. Their meaning can't be read from those names. `MapView` writes to them to shrink the board to 16 and 14, and a maintainer reading `view.r = 16` has no way to tell what is being resized. The currently highlighted battle is held in a field named `selected`, which is also vague next to `target` and `candidates`. I want these fields named for what they represent: hex radius, half hex height, and the selected edge. Drawing, hit-testing and camera behaviour must stay exactly as they are.

The class draws a hex board. Every coordinate comes from two ints. `r` is the horizontal radius of a hex: the distance from the centre to the left or right vertex. Its default is 24. `h` is half the vertical height of a hex, with a default of 21. They feed `pixelX` and `pixelY`, the off-screen culling test, the rectangle and triangle fill of each tile, the corner lines built from `cornerX` and `cornerY`, the number disc, the harbour spokes, the robber figure, the candidate and target rings, the piece size `s`, the road perpendicular in `drawPiece`, the `at` projection of a `Move` corner, `clampX`, `clampY`, and the margins that decide whether `pan` moves the camera. There is also `selected`, the `Battle` drawn blinking white in the edge pass. It is set by `setSelected` and reset by `clear`.

Nothing is broken. The issue is readability. `r` and `h` look like throwaway locals, yet they are fields that another class sets: `MapView` assigns 16 and 14 right after it builds the handler. Someone changing board scale has to work out from `pixelY` that `h` is a half height and not a full one. The name `selected` gives no hint that it only ever holds a `Battle` edge, not a card or a corner. So I'll rename them `hexRadius`, `hexHalfHeight` and `selectedEdge`.

I thought about making the fields private and adding a setter or constructor parameters for the scale. That is a larger API change, and it touches callers I'd have to check one by one. A straight rename keeps the package-private access `MapView` depends on, so it stays a refactor with no change in behaviour. I'm also keeping `setSelected` under its current name. Its callers elsewhere would otherwise need edits, and its parameter type already says it is about a battle.

The risk in a rename like this is arithmetic that changes by accident. Integer division makes the order of operations matter. `cornerX[k] * r / 2` must stay multiply-then-divide. `x * r * 3 / 2` must keep that order too, because reordering it to divide first would truncate differently. The radius divisions `r / 3`, `r / 4` and `r / 6` must carry over exactly. The fixed numbers 18, 40 and 48 stay as they are. One subtle spot: `pan` and `clampY` use `h` beside those fixed margins, and it has to become `hexHalfHeight`, not `hexRadius`. The same goes for the culling test, which bounds x by the radius and y by the half height. I'll swap each name token by token and not touch any expression.

Beyond this class, `MapView` has to assign `view.hexRadius = 16` and `view.hexHalfHeight = 14`, or it won't compile. Other users of the old `r` or `h` fields probably exist in the same package, since the fields were package-visible. Something like the game canvas may set or read them, so I need to search the whole project for `.r` and `.h` on an `InputHandler` reference before I call this finished. `selected` was private, so renaming it affects nothing outside.

For a test, the useful thing to lock down is that geometry doesn't change. With a fixed deck and camera at zero, `pixelX` and `pixelY` should give the same values as before for both scales, 24/21 and 16/14. That includes odd columns, where `x & 1` adds a half-hex offset. Comparing `clampX` and `clampY` against the old outputs for a given deck size would catch a mix-up between the two dimensions. A check that `setSelected` followed by `clear` leaves no highlighted edge covers the third rename.